The regular ride screen builds its action bar with single-letter ActionBar calls such as r(false), s(), n(v), q() and z(). Nobody can tell what these do without tracing them. The setup should read in terms of the standard, named ActionBar API, and behave the same on screen: no home icon, no title, the custom bar spanning the full width, and the bar shown.

Right now initializeActionBar in RegularRideFragment gets the support ActionBar and calls r(false) and s(). It then inflates actionbar_regular_ride and sets the title from the ride's start time. After that it calls n(v) and q(), zeroes the parent Toolbar's content insets and calls z(). All of it sits inside a catch-all Throwable handler that only logs. The names are unclear, and because of that catch, a wrong call would quietly leave the bar unconfigured. From the context I read them as setDisplayShowHomeEnabled(false), setDisplayShowTitleEnabled(false), setCustomView(v), setDisplayShowCustomEnabled(true) and show(). The inset comment and the cast of v.getParent() to Toolbar only make sense once the custom view is attached, which fits that reading.

I'm keeping the order the same and the try/catch as it is. Other classes are moving off the j$ types to java.util at the same time, so this is part of a wider cleanup. A check should confirm the home icon and title are hidden, the custom view fills the full width with zero insets, and the bar is visible.